In the screen-time update call of the API service interface, the Java parameter bound to the `update_sn` query is named `action`. A comment exists only to explain the mismatch. The parameter name should say what it carries, so callers and readers are not misled and the comment can go.

Right now `updateScreenTime` binds `@Query("update_sn")` to a parameter called `action`. The Javadoc has to warn that "action carries update_sn." The name probably comes from copying a neighbouring method. It tells nothing about the value, and it invites passing the wrong argument. Renaming it to `updateSn` makes the signature self-describing, and then the extra sentence in the comment is redundant. I keep the line saying `screen_time` is whole minutes converted from milliseconds in ApiClient, because that is still useful.

Behaviour does not change. Retrofit builds the query from the annotation value, not the Java parameter name. The request still sends `update_sn` with the same value, and the parameter order stays as it is, so call sites compile unchanged. I should still look at the ApiClient call site to make sure any local named `action` is not confusing there. A test would pin down that the request still has `update_sn` and `screen_time` in minutes.